In PlayActivity, two parameter names give the wrong idea of what they hold. The share-dialog callback calls its second argument `token`, but it is passed on as a scene value. The `getnormal` callback's `count` parameter is actually a message that gets toasted. Rename both so the code reads correctly, with no change in behaviour.

The listener set through `setOnshareListener` on `VideoSendDialog` receives `click(int day, int token)` and passes both values straight to `mPresenter.getgivetoken(c_id, day, token)`. The second value is probably the share scene chosen in the dialog, not a token, since the presenter method already has "token" in its name. Also, `getnormal(String count)` hands its argument to `ToastUitl.showShort` in the "vip" case, so it is a message string, not a count. Both names are misleading.

The fix is to rename the parameters: `token` becomes `scene`, and `count` becomes `message`. These are local names only. The interface signature and the overridden method keep the same types, so nothing outside this file has to change. I should check the interface declaration in `VideoSendDialog` and in the view contract, and ideally align their parameter names too. There is no behaviour to test beyond confirming that it compiles and that the same values still reach `getgivetoken` and the toast.